In the address type picker, tapping Home, Work, Friends House or Hangout highlights the chosen icon properly. The other three icons, though, do not show the intended grey. They come out with some arbitrary, unpredictable colour, often nearly invisible or wrong, instead of the app's grey3 colour. The unselected icons should be tinted with the real grey3 colour so that the selected and unselected states look as designed. The selection state also needs to be readable at a glance, and this should hold for all four options.

The click listener switches on which address type was tapped, in cases 0 through 3. Each case sets `view.addressLabel` to "Home", "Work", "Friends House" or "Hangout" and tints the selected icon. It resolves that tint with `ContextCompat.getColor(view.requireContext(), R.color.highlightColor)`. It then tints the other three icons by calling `setColorFilter(R.color.grey3)` directly, and swaps the backgrounds between `button_round` and `button_round_white_grey`.

That direct call is the bug. `R.color.grey3` is a resource identifier, not a colour value. `ImageView.setColorFilter(int)` takes an ARGB colour, so the id's integer value ends up being read as a colour. The tint on unselected icons is therefore whatever colour that id number happens to encode. It has nothing to do with grey3 as defined in the resources, and it can change whenever resource ids are regenerated. This explains why the selected icon looks right and the others do not. The highlight path already goes through `ContextCompat.getColor`, and the grey path skips it.

The fix is to resolve grey3 the same way the highlight colour is resolved: `ContextCompat.getColor(view.requireContext(), R.color.grey3)` for each unselected icon. That makes all twelve grey calls consistent with the existing highlight call, and it respects theme and night-mode resource qualifiers. I could instead resolve grey3 once at the top of `onClick` and reuse it. Pulling the repeated tint-and-background logic into a helper would also remove the duplication across the four cases. Either would be tidier, but each is a larger restructuring than the bug needs. I'd rather keep every case as it is and change only the argument, so the fix stays obviously equivalent to what was meant. Calling `ContextCompat.getColor` several times per click costs very little.

There is one edge case. `requireContext()` throws if the fragment is not attached. The highlight and background calls in the same cases already rely on it, so the grey calls add no new failure mode. The backgrounds, the `addressLabel` assignments and the highlight tint stay exactly as they are. I should check with a search whether anything else in the project passes `R.color.*` ids straight into `setColorFilter` or a similar colour-value API. The same mistake probably appears elsewhere, but I shouldn't assume where. I also need to make sure the `ContextCompat` reference used in these calls is the same import the highlight lines already use. Those lines call it unqualified, so it should resolve.

For testing, a Robolectric or instrumentation test can do the pinning. It would tap each of the four options in turn. For the selected icon, it would assert that the colour filter matches a `PorterDuffColorFilter` built from the resolved highlightColor. For the other three, it would assert a match against the resolved grey3, not the raw id. It should also check that tapping a different option afterward moves the highlight, and that the previously selected icon returns to grey3 with the white-grey background.

A quick manual check in the app still helps: open the address picker, cycle through all four options, and confirm the inactive icons now show the intended grey in both light and dark themes, if the project defines grey3 per theme.